In the vakil flavour, typing a lone "." into the amount field seems to stop later input from being reformatted with thousands separators. Opening the wage breakdown screen without a price also breaks instead of showing 0. Both flows should recover: later input should format correctly, and the breakdown should show a zero price.

Each flavour's ShowWageDetails builds its footer from getIntent().getExtras().getDouble("price"). If the activity starts with no extras, getExtras() returns null and the footer line fails before anything shows. Switching to getIntent().getDoubleExtra("price", 0) covers both a missing bundle and a missing key, and it reads better than wrapping getExtras() in a null check. The same line exists in every flavour, including the davar one with its own title string, so all of them need the same edit. The footer should then start with the title, " 0 ", and the rial label.

The "." case probably comes from the amount field's watcher in Main. Parsing a non-number likely throws or leaves its state stuck, so later edits are not reformatted. I still need to look at that code. My test for the vakil flavour sets "." and then "6000000000", and expects "6,000,000,000". A second test starts ShowWageDetails with no extras and checks that the footer starts with the zero price.